Several test classes each carry their own private copy of the same small helpers: one reads the shown text of a view by id, and another finds a TextView by its wording in a view tree. The copies can drift apart. Each test should use one shared version instead.

WalletAndCreditTest has a private text(Activity, int) that casts the result of StandInTesting.shown to TextView and returns its text as a string. BankDepositReceiptTest has the same method word for word. ArabicLanguageTest and MoreSettingsTest each have an identical recursive label(View, String). It checks the view itself, then walks ViewGroup children depth-first and returns the first TextView whose text equals the word, or null. The tests already import pump from StandInTesting, so that class is the natural home. I'll add public static text and label there, along with the ViewGroup import it now needs.

In this file I delete the private text and add a static import of StandInTesting.text. Callers don't change. The shared text keeps the same cast and the same shown check, so it still fails on a view that shows nothing. The orphaned javadoc above the deleted method is left to look at. The ViewGroup imports in the label files probably become unused and can go. No new test is needed. The existing assertions should pass unchanged.